The secondary category screen only shows its "请稍候" loading indicator once the request 19 reply has arrived, so the user sees nothing while actually waiting. The indicator should appear as soon as the request goes out. The reply handler should also match the activity's and adapter's current names.

Today, case 19 in SecondaryDataHandler calls activity.showLoading first, after the reply is already in hand. It then stores the Secondary. For a non-null result it posts 440 to handler7, fills the adapter, sets the banner, scrolls to the top and sets the tip text from sid. So the indicator starts too late to cover the wait. I will move showLoading into SecondaryActivity, right before ApiRequest.requestCached for type 19. The handler then only deals with the result, and the loading state is tied to when the request is sent.

A null result still leaves the indicator showing, because only a non-null result posts 440, as the existing comment says. The sid lookup still throws if sid is not numeric or out of range. The handler also uses names the other classes probably no longer have: adapter.setItems and the tipView/tips pair. I will change these to adapter.setApps and to a tips view filled from a slogans array, and I still need to check those fields exist on the activity and adapter. A test should check that loading is showing before any reply arrives. After a non-null reply, the list should hold lightApps and the tip text should equal slogans[sid-1].